Several activities and utility classes use snake_case or placeholder names such as action_task, activity_action, img_path, mContext and p0. These clash with Kotlin naming conventions and make the code harder to read. They should be renamed to idiomatic camelCase, descriptive names, with no change in behavior.

In this activity the intent's action is stored in a public lateinit property named action_task. It is read in onCreate with intent.action!!, which throws if the action is absent, and then passed to ScanImagesAsyncTask.execute. The name is the only issue: it is snake_case, while the neighbouring fields (alImageData, recoverAdapter, myDataHandler, scanTask) are camelCase. I'll rename it to actionTask and update both uses in onCreate. The sibling preview activities get matching renames (activity_action to activityAction), and parameters like img_path, mContext and p0 get descriptive names, so the codebase ends up consistent.

The property is public, so code outside this class could reference it. I still need to search the project for any other references to action_task before renaming. Renaming parameters of override methods such as onRewarded is allowed in Kotlin, although it produces a warning if the name differs from the supertype's. Behavior must stay identical: the same action string reaches the scan task, and a missing action still throws. An existing launch or scan test should keep passing unchanged.